When an SSH environment is added from a custom link, nothing else happens, even if the link asks for an IDE to open and names which IDE and project to use. Users expect the link to take them straight into that IDE and project. Without it they have to open it by hand.

Today this file handles opening an environment's page and its connection request. Nothing runs once an environment made from a link has been added, so the link's wish to launch an IDE is lost. The parsed link result, SshCustomLinkHandler.Result, already carries launchIde, ideHint and projectHint. I only need a step that runs after the add and hands those on to the provider's remoteDevSessionStarter. That starter takes an EnvironmentId, so I wrap the plain string id. I keep it as a small top-level function that takes the provider, rather than another extension, because it is a follow-up to the add and not an action on a live environment.

The main edge case is a link that does not ask for a launch. It must return without touching the session starter. When only one of the hints is present, the starter gets a null for the other and probably has to cope with that. I still need to check that the link-handling code actually calls this step after the environment is added, with the new id. A test should pin down that no session starts when launchIde is false. It should also check that when launchIde is true, exactly one start happens with the right id and both hints passed through unchanged.